The product list crashes or shows wrong data when an offer is missing fields. An offer with no price, or no old price, either throws a NullPointerException during binding or shows the literal word "null" in the price fields. Rows without a picture or a known store keep the image and logo of whatever offer the recycled row showed before. An unknown row type makes the adapter hand RecyclerView no holder at all. Missing values should simply show nothing, and each row should show only its own offer's data. The list must not crash on incomplete feed data.

When a product row binds, the adapter loads the first picture from `getPictureListUrl()` only when the model has one. It loads the store logo only when `AppUtils.getStoreByName` finds the store. In neither case is there an else branch. Because RecyclerView recycles holders, a row whose offer has no picture or no matching store keeps the previous row's image and logo. That shows plainly wrong data. I'll clear the ImageView through Glide in each missing case, not set a placeholder. Clearing also cancels any load still in flight for the old model, which a bare `setImageDrawable(null)` would not do.

The price handling has several null paths. The conversion condition checks `getPrice() != null` only in its "US $" half. If the price is null, that half is false, and the eBay half calls `contains` on null for any eBay offer. I'll add the same null check there. In the USD branch, `String.valueOf(model.getOldPrice())` turns a missing old price into the four-character string "null". That value is then written back with `setOldPrice` and probably lands on screen as well. So I'll pass the old price through unchanged. The non-converted branch does `""+model.getPrice()`, and that prints "null" too. Passing the value straight to `setText` works because a TextView shows null as empty text. The strike-through check then called `equals` on the old price, so a null old price crashed even after the text was fixed. It needs a null guard, and I'll update its comment to match.

The `default` case in `onCreateViewHolder` returns null for an unknown view type. RecyclerView does not accept a null holder, so one bad type code takes down the whole list. I'll return an anonymous `RecyclerView.ViewHolder` around a bare `View` instead. It takes up no space and shows nothing. I believe `onBindViewHolder` has no case for such a type and so leaves it alone. That still needs a look, since the javadoc will now say so.

The same `""+` pattern and the unguarded `equals` calls appear elsewhere. `ProductsByBrandAdapter` and `CompareProductListAdapter` format prices the same way. `DisplayOfferWithNativeBannedAd` calls `equals` on the old price and discount, splits the picture list, and switches on the store name, all without checking for null. Those get matching guards so the detail screen handles the same missing data. The `StoreListAdapter$CustomerViewHolder` class passes null to `super` and needs a real item view. That fits the rule that no holder is built without a view.

A Robolectric test should open the offer list and change some of the adapter's rows. It should null the price on one row and the old price on another, call `notifyDataSetChanged`, and check what is shown. The row without a price should show an empty `tv_price`. The row without an old price should still show its normal price, "EGP 64,999.00", and an empty `tvOldPrice`. The literal "null" must appear nowhere, and binding must not throw. Checking two rows on the unconverted path pins down both the `setText` path and the strike-through guard.